After Android restores the app process, opening the order details screen fails because the in-memory login is gone, even though the login is still saved on disk. The bill should load whenever a saved login exists, so restored users don't hit a broken screen.

When OrderRepository builds the 92020305A request for a bill, it reads ShopID and CompanyID straight from SYSBeanStore.loginInfo. That static field lives only in memory. After the process is killed and restored, it is probably null while the login is still persisted, because the log-in screens save it with SYSBeanStore.saveSysIntoDisk. The request then dereferences null and the details never load. I'll add a small fallback right before the ShopId and CompanyId are read. If loginInfo is null, the repository repopulates it from DBManagerUtil.getLoginInfo(). That puts the fix where the values are used and leaves every caller alone. Whether getLoginInfo can itself return null when nothing was saved still needs a look.

The test in OrderDetailsActivityTest should copy the real sequence. It logs in, saves to disk as the log-in screens do, and nulls SYSBeanStore.loginInfo to mimic the restore. Then it starts OrderDetailsActivity with billid B002 and waits for tv_billno to show NO20260002.